The supervisor registration screen talks to the image picker library through single-letter names such as com.pizidea.imagepicker.a, .b, .d and the listener interface a.d. Nobody can tell from reading it which class is the picker singleton, which is the image loader, or which callback it implements. Other screens that use the picker have the same problem. I want this screen to use the library's real, descriptive class and interface names, the ones it publishes, so the code is readable and matches the rest of the app. The picking, uploading and listener behaviour must stay exactly as it is.

Right now SupervisorRegisterActivity implements com.pizidea.imagepicker.a.d and holds its project-image loader as a com.pizidea.imagepicker.b built from com.pizidea.imagepicker.d. Every call into the picker singleton goes through com.pizidea.imagepicker.a.getInstance(). That covers reading selected images in onActivityResult for both pickImageRequestCode and imageGridRequestCode, registering the picture-take listener in onResume, removing it in onDestroy, and setting the select mode and camera option before it launches ImagesGridActivity. The code works, but the names tell a reader nothing, and the fully qualified single letters are noisy at every call site.

The library has descriptive names for the same things. The singleton is AndroidImagePicker, and its nested OnPictureTakeCompleteListener is the callback this activity implements. The loader type is ImagePresenter, and DefaultImagePresenter is its default implementation. The other picker screens, UploadImgActivity, InitiateEntrustActivity and AddFeedBackActivity, are moving to these same names in this pass. Their crop, pick and picture-take listeners become AndroidImagePicker.OnImageCropCompleteListener, OnImagePickCompleteListener and OnPictureTakeCompleteListener. This activity only implements the picture-take one, so that is the only interface it needs.

I import AndroidImagePicker, DefaultImagePresenter and ImagePresenter and use the short names. I don't keep the fully qualified style with better names, because short names through imports are what the other screens do and they read more cleanly. I also considered a local wrapper around the picker and rejected it. It would add indirection for no gain, since the goal is readability, not a new abstraction.

Behaviour has to stay identical, so this is a rename only. The argument values stay as they are: setSelectMode(1) on the add-image path that uses addImageRequestCode, and setSelectMode(0) on the image-grid path, both with setShouldShowCamera(true). I am not turning those integers into named constants here. That would be a separate change, and I would first have to confirm what each mode means in the library. The onActivityResult branches still don't check resultCode, and that stays as it is. Listener registration in onResume and removal in onDestroy keep the same order relative to super.onDestroy() and the countdownHandler cleanup.

The edge case is the compiler. The onPictureTakeComplete override has to match the method signature of the named interface, or the class stops compiling. It probably matches, because the other screens implement the same interface with onPictureTakeComplete(String). Fields of type ImagePresenter must also still work wherever imageLoader is passed, such as in the grid adapter's loading call. That is worth a look in the parts of the file I'm not editing. Any remaining references to the letter names anywhere in the project need to be found and changed too, so a project-wide search for com.pizidea.imagepicker.a, .b and .d is the check. UploadImgActivity even imported them as bare a, b and d, which a plain text search could miss.

For verification, compilation is the main gate, and a manual run confirms the behaviour. Picking a certificate or face image on the grid path should still toggle faceCloseButton when uploadType is 2. Picking project images should still append them to imageItems and upload each one. Taking a photo should still reach the listener. A test, if one exists for this screen, should check that the selected images returned from the picker end up in the adapter and the upload queue. It should also check that the listener is removed when the activity is destroyed.